In SeekTeamFragment's message handler, the 1008 case unpacks the banner payload into a local called `map1`. That name says nothing about what the map holds, so the banner logic is harder to read than it needs to be. The local should get a descriptive name, and behaviour should stay exactly the same.

In the 1008 branch of the handler, the code casts `msg.obj` to a `HashMap<String,Object>` and stores it in `map1`. It then reads `stayTime` as an Integer and `url` as a String from that map. The banner shows only when `stayTime` is non-zero and `url` is not empty, and `stayTime` is then passed to postDelayed. The only problem is the name: `map1` looks like a leftover counter. Calling it `banner` matches the comment about what the payload represents. It fits the cleanup of other vague locals elsewhere, such as `_map` becoming `map` and `data2` becoming `colors`.

The name `banner` is declared with no braces after `case 1008:`, so its scope runs to the end of the switch block, not just this case. The cast, the `@SuppressWarnings("unchecked")` annotation and the keys read all stay as they are. The unboxing of `stayTime` in the `!= 0` check is also left untouched. Since this is a pure rename, no new test is needed. The existing behaviour, banner shown or hidden for a given `stayTime` and `url`, should stay the same.